The two-argument callback dispatcher for the emergency contact screen still calls static handler entry points on the view model that the view model no longer offers, so it breaks the build. Submit-success and contact-list-loaded callbacks must reach the view model's handlers again, with the same behaviour as before.

Today `EmergencyContactTwoArgDispatcher.invoke` switches on `caseIndex`. Case 0 calls a static `EmergencyContactViewModel.onSubmitSuccess(viewModel, data, message)`. Every other index calls a static `onContactListLoaded(viewModel, list, message)`. It returns whatever those calls return. The view model is moving its success bodies out of inline lambdas into instance methods. `onContactListLoaded(response, msg)` is now a plain public `fun`, and submit success is probably going the same way. So the static forms the dispatcher relies on will stop existing.

I'll call the instance methods on the captured `viewModel` instead. I'm not adding static bridges back to the view model, because the Kotlin side now routes its own callbacks through these methods and one entry point is cleaner. A Kotlin `fun` with no return type is void when seen from Java. `Function2.invoke` still has to return an Object, so each branch returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I still need to confirm that the submit-success handler really is a public instance method taking two Strings. A test should invoke the dispatcher with index 0 and with another index, check that the matching view model state changes, and check that `Unit.INSTANCE` is returned.